The last-location runnable still uses the old way of passing coordinates to the shared API cache and the old activity helper for handling a location. It should match the renamed API cache and activity accessors used across the app: request cities around the last known location, then hand that location to the search screen.

Today the runnable reads the tracker's last location. If there is none, it does nothing. Otherwise it passes latitude and longitude to the API cache's setLocation and then calls SearchProgramsActivity.handleLocation. The same renaming shows up in sibling callers. MapCenterTimerTask now goes through accessTimer, accessSearching, accessPanelHandler and accessHandleLocation. The cache side uses request-style names such as requestAccounts, requestOffers and requestUser. So the old names here probably no longer line up with what the cache and activity expose. I keep the existing shape rather than adding a wrapper: call the cache's city request with the same latitude and longitude, then call the activity's location accessor. I also reword the comment, since the cache now requests cities instead of storing coordinates.

The null guard stays, so a missing location still skips both calls. A test should pin that down. It should also check that with a location present the cache gets latitude then longitude, in that order. The city request must come before the location is handed to the activity. Other callers of the old names, in files not yet touched, still need a look.